Calling enqueue before the API client is initialised breaks the caller instead of behaving like any other failed request. It should go through the normal path: the callback runs on the main thread with a failure, so screens that call early don't crash.

Today enqueue calls getBaseUrl() on the calling thread, before anything is handed to the executor. That read sits outside the try block in the background Runnable. If the client has not been initialised, getBaseUrl() probably throws, or at least has nothing usable to return. Any exception then escapes enqueue straight into the caller, and the callback never hears about it. The fix is to read the base URL inside the Runnable's try and pass it to execute(baseUrl, call) there. A failure before init then lands in the same handling as any other execution error, which is probably the catch that posts a failure to the callback through the main-thread Handler. I still need to confirm what getBaseUrl() does when uninitialised and what that catch covers.

I prefer this to adding a separate null check in enqueue, because it keeps a single failure path. The catch needs to cover whatever getBaseUrl() throws. A side effect is that the URL is now read when the task runs rather than when it is queued, so an init that finishes in between is picked up. I'll update the Javadoc to say that a call made before init fails. A test should enqueue before init and assert that the failure callback fires on the main thread and nothing is thrown to the caller.